The popup's header setup casts every findViewById result to its view type (the two TickerViews and the exchange LinearLayout), even though the call is generic and already infers the target type. These casts add noise and lint warnings. Drop them without changing behaviour, as is being done in the other dialogs and views.

In TasklistPopDialog, the header view is inflated from layout_taskpop_exchange. The code then looks up incomeTv, balanceTv and doCoinExchangeRl through findViewById and casts each result explicitly. The lookup is generic and returns the type the assignment expects, so these casts are redundant and the IDE flags them. The same pattern shows up across SendCommentDialog, ShareDialog, LoginPromptDialog, ListInteractView, LittleVideoFragment and others, and they are getting the same cleanup.

I am only deleting the cast expressions. The declared types stay, so the inferred type is the same and a wrong view type would still fail at the assignment, just as it does now. Null handling, listeners and the profitAccountInfo branch stay as they are. This probably needs compileSdk 26 or newer for the generic signature, and I'll check that before relying on it. No new test is needed. A build and a quick open of the popup to see the ticker values and the exchange click is enough.